The shop's tab-product block parser still fills the old ProductItem3 product model. The rest of the shop code is moving to the floor-item product model, which names its fields differently: pid instead of productId, and atmosphereImage180x180 / atmosphereImage56x56 instead of atmosphereImage180 / atmosphereImage56. The tab-product and mixed-shop requests are moving to that model too. Until the block parser does the same, these paths hand out two incompatible product types for the same data. I want the block parser to produce the shared model, with exactly the same JSON keys and the same behaviour as today.

Today parseProductItem3 in BlockJsonParser builds a ProductItem3. It reads the id from "pid" and reads the two atmosphere images from "atmosphere_image_180x180" and "atmosphere_image_56x56". It also fills name, prices, cart flags, the catalog flag and tags from "product_tags". The loop that calls it overwrites product.flag on each result with the caller's value right after parsing. TabProductInfo and MixShopProducts each have their own parseOneProductItem with the same field mapping, and those are switching to the floor-item product type as well. If the block parser keeps ProductItem3, anything that mixes block products with request products has to convert between the two types or handle both.

The least invasive step is to retype the parser in place. The return type, the local, the cast on the PatchProxy result, and the Class argument passed to PatchProxy.proxy all become the floor-item type. The three renamed fields get their new names, and every JSON key stays exactly as it is. I keep the method name parseProductItem3 and the patch index 19734, so the robust patch lookup keeps its identity. I could fold this parser into the request-side ones, since a comment there says the mapping matches, but TabProductInfo deliberately reads "productTags" instead of "product_tags". Merging them is a separate decision, so I leave them apart.

Some things need a look before I rely on them. The new type has to expose productName, originalPrice, salePrice, addCartButtonEnabled, addCartTips, isCatalogProduct and flag under the same names. Its productTags also has to be a non-null list at construction, because the parser calls addAll on it directly. A missing or empty tag array still adds nothing. Whatever consumes the block's product list, such as adapters or views that read productId or atmosphereImage180, probably needs the same renames. Code elsewhere that still imports ProductItem3 should be checked before that class is dropped.

A test should feed a product JSON with "pid", both atmosphere keys, prices and "product_tags" through the block parsing path. It should check that pid and both atmosphere fields carry the values, and that tags are added. It should also check that every product in the group takes the caller's flag whatever the JSON holds. A missing key should still give "" for the string fields and 0 for the int fields.